The sprender renderer, like the other mob renderers in the mod, names its texture field and its texture-lookup helper with opaque numbered identifiers. This makes the code hard to read and maintain. I want readable names used consistently across the renderers, with no change in behaviour.

RenderSprender keeps a static bjo field called field_110833_a that points at textures/moremobsmod/sprender.png. It also has a helper, func_110832_a, which takes an EntitySprender and returns that field. The override a(nn) casts the entity and delegates to the helper. Nothing about this is wrong at runtime. The names just say nothing about what they hold or do, and the same opaque pair is copied into every renderer.

I'll rename the field to TEXTURE and the helper to getTexture. This matches the naming I'm using in the sibling renderers such as the TNT, zebra, ender pig and tiger ones. I'm leaving the short inherited method names like a(nn) alone, because they probably override superclass methods, and renaming them would break dispatch.

The helper is protected, so I still need to check that no subclass or other class calls func_110832_a on RenderSprender. A quick render check should confirm the sprender still shows the same texture.